The article list's click handler still casts every item it gets from the article adapter to ArticleItemModel. This is noise and hides mistakes from the compiler. The adapters are being given a concrete item type, so call sites should use what they return directly, with no casts.

Right now the itemSelect callback in ArticleFragment casts mArticleAdapter.getData(position) to ArticleItemModel three times. It does this once to get the model for the Weibo URL path and twice more when putting article_id for the WeChat and non-WeChat branches. The casts exist because getData probably hands back a loosely typed value. In the same cleanup, FavoriteFragment drops its Parcelable cast on its own adapter's getData. That suggests the adapters now expose a concrete item type, so these casts are redundant.

I'll just remove the casts and keep everything else the same: the isWeChatTab branch, getID versus getId, and the extras. I could reuse the itemModel local in the two branches. I'm leaving that alone to keep the change minimal. It's worth checking that mArticleAdapter's declared type really returns ArticleItemModel. Otherwise this won't compile. There's no runtime change, so a compile check plus a click-through on the WeChat, Weibo and regular tabs covers it.